The sign-in card test is flaky. It fails depending on which tests ran earlier in the same run. The test should reliably find the sign-in dialog after tapping the "me" tab, and its click on the sign-in button should register, whatever test ran before it.

Right now the test waits until ShadowDialog.getLatestDialog() is a SignInDialog, then takes that latest dialog as the card. That only works if the sign-in dialog is the last one shown. If opening the self tab also pops up some other dialog after it, the wait never succeeds, even though the card is on screen. So I scan ShadowDialog.getShownDialogs() for the first SignInDialog. A small helper does this, and both the wait and the lookup use it. If nothing is found, the helper returns null and waitFor keeps polling.

The click problem is elsewhere. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After one click it is turned off and is only turned back on by a post to the main looper, and that is probably the looper of the test that set it. A later test can then start with clicks silently swallowed. MeSupport's setup resets the flag through reflection and fails loudly if the field is missing. A passing test should show the button going from "签到" to "已签到", the streak text, and user_money reaching 5.